The Mine screens' tests leave several server-driven behaviours unchecked. Nothing verifies that system notices come in pages of ten, newest first, with a notice marked read only once it has been listed. Nothing covers that replying to one's own thread does not notify, that demo cannot choose their own reply as best answer, or that choosing another user's reply notifies that user. Nothing checks that refusing a withdrawn friend request or removing a favourite that is already gone shows the server's reason and keeps the row. Nothing checks that a logged-out user is asked to log in. Regressions here would go unnoticed.

The existing MineTest drives the activities against the in-process fake server and uses waitUntil to poll for asynchronous results. The last test in the file pauses and resumes the main controller and waits for the unread dot to go away. What is missing is coverage of notice paging and read-marking, of reply and reward notifications, and of how list screens behave when the server refuses an action. I want three focused tests for those areas. Each test should assert what the user sees and what the server state becomes.

For paging, I seed eleven system notices for uid 1 with ascending ids and datelines, all with isnew set to "1". I open row 1 of the mine screen and wait for exactly ten message texts. The first should be "通知10", the newest. The notice with id "10" holds "通知0", the oldest seeded one, so it is not on the first page yet and must still be "1" on the server. Checking this shows that being listed is what marks a notice read, not opening the screen. I then scroll to the bottom a few times so the load-more fires, and wait for thirteen rows. The eleventh row should be "通知0", still showing its red flag because the flag reflects the state at fetch time. The thirteenth row should be the welcome notice "欢迎来到老友圈", which is probably seeded already. The load-more listener should be gone since that was the last page, and id "10" should now read "0".

For replies, demo replies to thread 4, which is probably demo's own thread, and no "post" notice for uid 1 should appear. As lisi I reply to question 903. Back as demo, choosing reply 9008 should fail with "不能设置自己的回复为最佳答案", and uid 2 should have no reward notice at that point. Choosing 9007 should then succeed. Opening the notification screen as lisi should show one reward row with the full message text and an unread flag. The seeded data behind these ids needs a look. In particular, the final count of two reward notices for uid 1 rests on the seed containing one already, and I should confirm what 9007 and 9008 refer to before trusting the expectations.

For refusals, I open the friend-request screen and wait for one row. I then delete that request server-side to simulate a withdrawal and tap refuse. The expected toast is "对方不是你的好友", and the row must stay. The same pattern applies to news favourites: with two rows listed, I remove one favourite server-side, tap unlike on the first row, and expect "您没有收藏这篇文章" with the count still two. I should confirm that the removed entry, at index 1 of the server list, is the one shown in the first row. Otherwise the unlike succeeds and the test is wrong. Finally, with a fresh, empty DUser set as the current user, building MinePostActivity should toast "请先登录".

I prefer polling with waitUntil on concrete conditions over fixed idling. After this change the file no longer uses idleFor, so its static import goes away. The fixed waits would also make these tests slower and flakier.

No production code changes here. If any assertion fails, that exposes real behaviour to fix separately. The helpers the tests lean on, such as mineRow, texts, text, shown, row, toast, notice, send and as, and the server's list, find, all and remove, should already exist. I still need to confirm their signatures match these uses.